The home feed can crash while scrolling. When the list has no visible rows, for example while it is empty or during a refresh, the go-top button logic indexes the data list with an invalid position. Scrolling should never crash, and the button should simply stay hidden in that state.

In HomeFragment's scroll listener, onScrolled asks the LinearLayoutManager for findFirstVisibleItemPosition and uses that position to look up homeData and check whether the row is TYPE_DYNAMIC. That decides whether goTopIv is shown. The existing comment already says the call returns -1 when nothing is visible and that get(-1) then throws. Even so, the guard only checks the upper bound with firstItemPosition < homeData.size(), and -1 passes that test. So an empty or blank moment in the layout leads straight into an out-of-range get.

The fix is to add a lower bound, firstItemPosition >= 0, in front of the existing size check. The && chain short-circuits, so get is reached only for an index inside the list, and any out-of-range case falls to the else branch, which hides the button. That is the right result when nothing is visible. I am not special-casing -1 separately, because one range check covers both ends and reads clearly. The comments need updating to say "range check" rather than "size check".

A test should scroll or lay out the list with nothing visible and confirm there is no exception and the button is GONE. It should also confirm the button still appears once a dynamic row is the first visible one.